The call and device-page tests invoke the JavaScript bridge methods (MakeCall, DeviceInfo) directly and then call AppRun.follow() by hand. In the real app these methods are called from the WebView's JavaScript thread, not the main thread, so the tests skip that thread hop. The tests should call bridge methods the way a page would. Reading the latest toast, including the app's custom toast view, should be a general AppRun helper rather than something private to the call tests.

Right now `Calls.dial` calls `portal(main).MakeCall(number)` straight from the test thread. `CallRulesTest` and `DevicePageTest` do the same and then call `AppRun.follow()`. That runs bridge code synchronously, which is probably not how JavaScript reaches it. Any threading bug in the callbacks, such as touching views off the main thread or posting work that never gets drained, would go unnoticed. I want one helper, `AppRun.bridge`, that takes a runnable and invokes it the way the WebView would, then settles the main looper. Every bridge call then goes through it, and the `follow()` calls that came after bridge calls go away. The helper itself lives outside this file, so I still need to confirm it actually follows up after the call.

`Calls.toast()` has a trick. `ShadowToast.getTextOfLatestToast()` returns null when the app builds its own toast view. In that case the helper digs the text out of `tv_toast_tips`. That is not call-specific, so I'm moving it to `AppRun.toast()` for other tests to use. This frees `Calls` of its `TextView`, `Toast` and `ShadowToast` imports. Callers in `CallRulesTest` switch to `AppRun.toast()`.

The tests should still pin down the same behaviour. They should check the busy and not-registered toast texts, that the main screen stays on top, that `dial` reaches a ringing `CallActivity` within 5000 ms, and that the device page opens and can place a call.